Several RecyclerView adapters in the app name their view holder BookViewHolder even though none of them show books. SalahkarAdapter shows advisors, and AgevanAdapter, AllStdAdapter, AllBloodGroupAdapter, AgamiKaryakramAdapter and the adapter inside ShradhanjaliActivity show other things. Some of these adapters also keep their data in a field called homemenuList. The names mislead anyone reading or changing the code. Each adapter should use names that match what it actually displays. Behaviour must not change.

Right now SalahkarAdapter extends RecyclerView.Adapter with a nested public BookViewHolder. That holder keeps the name, mobile and designation TextViews and the card container for the item_all_commitee row. onCreateViewHolder builds a BookViewHolder, and onBindViewHolder takes one. The name probably came from copying another adapter. It tells a reader nothing about the rows, which are SalahkarModel entries with a dial button. The same leftover name shows up across the other adapters, so I'm fixing them together to keep the naming consistent. In each adapter I'll rename the holder to that adapter's own name, SalahkarViewHolder here. Where a data list is still called homemenuList, I'll give it a name that matches its content.

This is a plain rename. Inflation stays the same: the row is still inflated with a null parent, so the root layout params are still ignored. Binding, findViewById lookups and the dial logic also stay the same. The holder is a public inner class, so any code outside that refers to SalahkarAdapter.BookViewHolder by name will stop compiling. I'll search the project for such references before renaming. The generic type argument, both overrides and the constructor all have to agree, or the @Override methods will no longer match the adapter's signature. No new test is needed beyond a clean build.